NSHttpClient exposes its shared instance through two static accessors: getInstance() and a(), which is documented as "Same as getInstance()". Call sites are split between the two, and most network code, including the props adapter, the home page channel fragment and the New Year activity, uses the unclear one-letter a(). That makes the code harder to read and search. It also puts two names on one concept. The wanted outcome is a single accessor, getInstance(), used everywhere, with the redundant alias gone. Request behaviour must stay exactly as it is today.

Today NSHttpClient has getInstance(), which returns the static instance, and a() is a thin wrapper that just returns getInstance(). In the props adapter, every request path gets its client through NSHttpClient.a(). That covers useCar, unuseCar, editAccountId, useTopCard, previewTopCard, buyProp and the later gid/month purchase method. After that the code sets up an NSRequestParams and calls a(...) or b(...) on the client. So the name a means two different things near each other: the static accessor, and an instance method that sends a request. Someone reading client.a(...) right after NSHttpClient.a() has to stop and work out which is which.

The fix I want is to delete the static a() from NSHttpClient outright and point every caller at getInstance(). The other option is to keep a() and mark it deprecated. But a deprecated alias would just keep the ambiguous name around with nothing gained, since getInstance() already does the work and the wrapper adds no logic. Removing it also means the compiler will flag any caller I miss, which is the guarantee I want from a rename sweep. Because a() only forwarded to getInstance(), swapping the calls cannot change which object callers get.

I have to be careful not to touch the instance-level a(...) and b(...) request methods. The adapter still calls client.b(...) in editAccountId. HomePageTypePageFragment still calls client.a(...) in loadAdvertise. NewYearActivity chains getInstance().a(...) and getInstance().b(...). Only the static lookup changes; the request methods, URLs, params and callbacks stay as they are. Besides the adapter, HomePageTypePageFragment (onCreate and loadAdvertise) and the four NewYearActivity methods need the same swap. Other callers across the project probably use a() as well, so I'll search for "NSHttpClient.a(" and let the build confirm that none remain.

As for tests, there is no behaviour to check beyond identity. A small check would do: NSHttpClient.getInstance() called twice returns the same object, since all these call sites depend on that singleton. A clean compile matters more, because it shows the static a() is gone and nothing still refers to it. The existing request flows, such as using a car or buying a prop, should work as before, since they now reach the same instance by its clearer name.